In the fake shop server used by the tests, a member's team is found by matching referrals against the member's id. Real members record their referrer by phone number. The fake should do the same, and its seeded data should already include some referrals, so team ranking tests reflect real data.

Today teamRanking sets member 2's referrer to "1", member 1's id, and expects a team of 2: member 1 and member 2. That only works because the fake store links referrals by id. I want member 2's referrer to be member 1's phone, 13800000001. The team lookup in the fake server probably has to match on the referrer's phone instead of the id. That needs checking, along with whatever the store keeps as each member's phone. I also want the store to seed members 3 and 4 as referrals of member 1. With those, the team holds member 1, the seeded 3 and 4, and member 2, so the expected count becomes 4.

The edge case is ordering. Member 2 has 5000 steps and member 1 has 3000. The first row must still be "步行者" and still open that member's page. So seeded members 3 and 4 should probably have no steps today, or fewer than 5000, so they do not take the top spot. The test should pin down the count of 4, the top name, and the click-through.